On the Norretec QR labels screen, the "get started" button and the path taken when the user does not need to upgrade hand the wrong flag to the activity, so each starts the other's flow. The two buttons should trigger their intended flows.

Today `onViewClicked` passes `true` to `NorretecQrLabelsActivity.onGetStartedClick` when `tv_get_started_btn` is tapped. In the other case, the upgrade-style button, it passes `false` when the user is not a guest. Guests on that button still get the "P_Upgrade_Pressed" event and are sent to `launchGuestAccountActivity`. The boolean seems to choose which flow the activity opens, and the two call sites carry swapped values. That makes "get started" behave like the second button and the reverse.

The smallest fix is to swap the literals at the two call sites and leave the guest branch alone. Flipping how the activity reads the parameter would also work. But the activity method probably has other callers, so I still need to check what the flag means there, and other files in this change may touch it. A test should tap each button as a non-guest and check which value reaches `onGetStartedClick`. It should also check that guests still go to the guest account screen.